Every Robolectric activity and fragment test repeats the same setup and teardown for the stub server: start it, point the app config at it, and stop it afterward. The tests should get that lifecycle in one shared place, so new tests can't forget a step and the copies can't drift apart.

Right now each test class, including EditFreeActivityTest, holds a lateinit StubServer. A @Before method calls StubServer.start() and then server.pointAppConfig(), and an @After method calls server.stop(). The same dozen lines appear in every class. A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner::class), rules compose, and the rule runs its teardown even when a test fails. So I'll write StubServerRule in the stubs package. It starts the server, points AppConfig at it, stops it when the test ends, and exposes the running instance as `server`.

In Kotlin the field needs @get:Rule so JUnit sees a public getter. EditFreeActivityTest never touches the server directly, so it only needs the rule field. Classes that pass the server into helpers such as stubItem can keep a `private val server get() = stub.server` so their bodies stay the same. A test should confirm that the config points at the stub before each test body runs.